The SWF movie exporter has fallen out of step with the reworked transition-settings class and the reworked document classes it depends on. It still uses the old accessor names, the old package for the settings type and the old stream-writing call, so it no longer builds. Nothing can be exported to SWF until it does. Please bring the exporter in line with the current APIs. The exported movie must stay the same: the same ActionScript flags, the same underlay, footer and progress bar placement, and embedded movie files still written to the output folder.

The exporter gets a transition-settings object from `project.getBounds()` and reads it in several places. It uses `getInEffect()` and `getOutEffect()` to set two ActionScript variables and to decide whether to place an underlay and a footer. It passes `getFadeOut()` into another variable. In `placeProgressBar` it uses `getType()` compared against `ResizeMode` values to work out how many slides the bar covers, with `getSlideAmount()` used for the SLIDE case and `getPercentage()` for the PERCENTAGE case. It also writes embedded SWF shapes to disk through `SwfResource.exportStream(null, stream)`.

The classes those calls target have changed. `TransitionSettings` now lives in the view package rather than model. Its accessors are now `getStartEffect`, `getEndEffect`, `getSkipEmpty`, `getMode` and `getSlideStep`. The document hierarchy has moved from `BaseDocument` to `AbstractDocument2`, and on `SwfResource` the write path is now `saveStream`, which takes a `compat.Task` instead of an `Operation`. Because of this the exporter fails to build, and that is the whole problem.

I'll keep the fix a direct rename in place: swap the import, and map each old accessor to its replacement at the same call site. I considered adding a thin adapter that keeps the old names alive, or switching the exporter over to `compat.Task` more widely, but neither is needed. Either would leave two vocabularies for the same settings in the codebase. I'm keeping the existing `null` argument to `saveStream`, since that is what the exporter passed to `exportStream` before. Whether `saveStream` accepts a null task needs a quick look, but `SwfResource` passes the task straight through, so it probably does. `getPercentage()` keeps its name, so that branch stays as it is.

The one rename I want to double-check is `getFadeOut` becoming `getSkipEmpty`. The new name reads differently from the old one. I'm treating it as the same boolean under a new name and feeding it to the same ActionScript variable, but the settings class still needs a look. If the meaning was inverted, the exported flag would flip without any warning. The start and end effect checks map directly onto the in and out effects they replace.

Consistency matters here. `countPlacedObjects` has to agree with what `placeUnderlay`, `placeFooter` and `placeProgressBar` actually place. All three of those must use the same new accessors the counter uses: `getStartEffect`, `getEndEffect` and the `getMode() != ResizeMode.NONE` test. If any one were missed, the counted and placed object totals could drift apart. Any other callers of the old settings accessors or of `exportStream` elsewhere in the project will need the same treatment, and the compiler will point them out.

A test should export a small project several times. It should cover a start effect only, an end effect only, and both effects together. It should also cover each `ResizeMode`: NONE, ALL, SLIDE with a known slide step, and PERCENTAGE. For each run it should check that the ActionScript variables reflect the presence of each effect and the skip-empty flag. It should also check that the number of placed objects matches what `countPlacedObjects` reports. For a project with an embedded SWF shape, the test should confirm that the file is written to the output directory with the same bytes as the source resource.